Drawer frames built on the base drawer class are hosted through a separate host type. The sheet fragments that actually own these drawers cannot host one directly. The base frame should accept the sheet fragment base class as its host. That fragment supplies the content view and the initial open state, receives drawer events, and gets the frame's callback so it can forward touches and close or dismiss requests. The open and down progress values should stay clamped to 0–1 using the standard library rather than a project-specific helper. This fits the ongoing cleanup of the other drawer frame.

Today the abstract `getDrawerHost()` returns a `DrawerHost`. When the content view is added to `roundedFrame`, the frame registers that host with `addListener` and hands it `this.dragCallback` through the host's `dragCallback` field. Later, `getInitialOpenState()` on the same host decides `open`. In the position update, `openProgress` maps y from `closedY` down to 0 onto 0 through 1. `downProgress` measures travel below `closedY` toward `getHeight() - headerHeight`, with a separate branch when closing isn't allowed and `closedY` equals the height. All three ratios go through `TrackUtils.clamp` into the range 0 to 1.

I want the sheet fragment base class to be the host. So `getDrawerHost()` will return `BaseSheetFragment`, and the callback goes into that class's `drawerCallback` field. Introducing an adapter that wraps the fragment as a `DrawerHost` would keep two host abstractions alive for no benefit, so I'm dropping the indirection. `addListener(host)` still has to compile, so I need to confirm that `BaseSheetFragment` implements `DrawerListener`, exposes `getInitialOpenState()`, and has a `drawerCallback` field of the right type. Every concrete subclass overriding `getDrawerHost()` must change its return type too. I still need to go through those subclasses.

For clamping I'll use `RangesKt.coerceIn`, which the sibling drawer frame now imports as well. With bounds 0.0 and 1.0 it never hits its min-greater-than-max exception. It should give the same result for finite inputs. The degenerate cases need thought. If `closedY` is 0, the `openProgress` ratio divides by zero. If `getHeight() - headerHeight - closedY` is 0 while y is below `closedY`, the `downProgress` ratio does too. An infinite value coerces to a bound, but NaN passes through `coerceIn` unchanged. I should check whether the old helper treated NaN differently before relying on it.

A test should pin down the examples in the comments. With `closedY` 1400, y 700 gives an `openProgress` of 0.5. With height 2000, header 100, `closedY` 1400 and y 1700, `downProgress` is 0.6. Values past either end must clamp to 0 or 1. It should also check that the host fragment is registered as a listener and receives the frame's drag callback after inflation.